The line chart helper is hard to read and easy to misuse. Most of its chart calls use short, unclear method names, so nobody can tell what it configures. Several parameter names also contradict what the code does. In `initAxisY`, the argument named as the minimum actually sets the axis maximum. In the four-argument `notifyDataSetChanged`, the argument named `yMax` actually sets the horizontal view position. Callers can easily pass values the wrong way round. The helper should read clearly, with names that match behaviour, and chart output for existing callers must stay the same.

The helper sets up a line chart. It hides the right axis, styles the X axis with a text size and a colour picked from a string (only "2" gives white, anything else including null gives black), and gives the left Y axis a range, a forced label count and a colour resource. It can also clear the chart, reload series and scroll. Nearly every call on the axes and the chart uses a one- or two-letter method: `g`, `i`, `h`, `t`, `O`, `P`, `K`. Reading it, I cannot tell which call enables an axis, which sets text colour, and which refreshes data.

Working out what each call does shows a worse problem in the parameter names. In `initAxisY`, the third argument `yAxisttMin` goes to `O`, and `O` is the axis-maximum setter. The fourth, `yAxisttMax`, goes to the minimum setter. In the four-argument `notifyDataSetChanged`, `xMax` is really the maximum visible X range, and `yMax` goes to `K`, which moves the view to an X position. `languageSet` only decides light or dark text, so it is a theme flag.

I want to fix the names without changing what any caller gets. So I keep every parameter in its current position and only rename it. `initAxisY` becomes `(isDarkModel, y, yAxisMax, yAxisMin)`, which keeps the third value feeding the maximum exactly as now. Swapping the order to the more natural min-then-max would silently flip every existing call, so I won't do that here. The X-axis parameter becomes `theme`, and the refresh arguments become `xValues`, `visibleXRange` and `viewX`. On the chart side, I use descriptive methods: `setEnabled`, `setTextSize`, `setTextColor`, `setAxisMaxValue`, `setAxisMinValue`, `notifyDataSetChanged`, `clear` and `moveViewToX`. Those names have to exist on the axis and chart types, so the chart classes probably need matching renames in the same pass. Other calls such as `u`, `E`, `t`, `v`, `H`, `F`, `D` and `R` have unclear purpose, so I leave them alone rather than guess. The loop variable `renderersIndex` in `addAllDataSet` just holds an X label, so it becomes `xValue`.

I still need to check the callers of `initAxisY`. Any caller that followed the old names and passed min before max currently gets an inverted range. That would be an existing bug the new names expose, not one this rename creates. The refresh order matters too and stays as it is: clear, add the data, notify, then set the visible range and move the view. The range is measured against the new data, so it has to come after the data is loaded. The "2" comparison keeps its literal-first form, so a null theme still gives black.

A test should check several things. `initAxisY` called with a max then a min should give an axis whose maximum and minimum match, with `y` forced labels. `initAxisX` should produce white text for "2" and black for null or any other value, and should leave the axis enabled. The four-argument refresh should replace earlier series instead of merging with them, apply the visible X range, and move the view to `viewX`. The right axis should remain disabled after setup.